The home screen breaks on some product and banner data. A product with no type, or one whose state text matches none of the known headers, fails to show its card. A banner with no link throws every later banner's link off by one. The home page should show every card and open each banner's own link. A banner without a link should simply do nothing.

When the home page builds a product card, it reads `flag` by unboxing `product.getPtDiv()`. A product with no ptDiv therefore throws before the card exists. `titleView` starts as null and only gets a header when one of the campaign, wxShare or pstate/ptDiv checks matches. A state like "整单抢购中" with an ordinary type probably leaves it null, so the card has no header view. I'm treating a missing ptDiv as 0 and starting `titleView` as the plain crowdfunding header, which later checks still replace. I'm not adding a null check at each use. `isTiyanbiao` in the product helper needs the same null guard.

For banners, the image URL goes into `bannersURL` before `getString("url")` runs. A missing link then throws into the catch. The image stays but its link never gets added, so every later link shifts by one. `optString` adds an empty link and keeps the two lists aligned. A test should clear one banner's url and check that tapping it starts nothing, while the next banner still opens its own page. It should also check that cards with no ptDiv, or with an unmatched state, still show their yield.